The Renderer method that drops a named sprite from the scene is called `setFont`. That name says nothing about what it does, and every screen that clears car sprites reads as if it were setting fonts. Rename it so callers say what they mean, without changing behaviour.

In `Engine`, `setFont(String name)` removes the named shape from `sprites` and, if one was found, from `layers`. It never touches fonts. In this menu's `addCarsToScene`, the loop over twenty indices calls it for each car part name, such as the bare index, "frame", "_Details", the disks and the wheels. Read as written, that looks like a hundred and forty font changes rather than a cleanup of stale car sprites. The name misleads, and I want it to describe removal.

I'll rename the abstract method in `Renderer` and the synchronized override in `Engine`. Then I'll update every caller to the new name: the garage, shop and career screens, the records view, the friends and settings menus, `RaceSession`, `FloatingText`, `SpriteNode.remove`, `PopupAd.hide`, and this method. The name strings and loop bounds stay exactly as they are, so behaviour is unchanged. A test should check that after the call `getSprite` no longer finds the name. It should also check that calling it on a missing name is still a no-op.